The favourites screen and its list adapter use misspelled, unclear field names. The activity keeps its list of saved quotes in a field called myQoutesletest. The adapter tracks its animation high-water mark in LastPostion, which is also capitalised like a class or constant. These names make the code harder to read and search, and the comments copy the misspelling. The fields should have clear, correctly spelled names that say what they hold, while the favourites screen behaves exactly as it does now.

In the activity, myQoutesletest is the backing list handed to Fav_Text_Adaptor. It is created once, passed to the adapter, and then cleared and refilled from the cursor returned by databaseHandler.getAllQuoteText(). That refill happens in both the creation path and the return-to-foreground path, and each row takes column 1 as the quote text. The name is misspelled and says nothing useful; "letest" suggests recent items, but the list actually holds the saved favourites. I'm renaming it to favouriteQuotes, since that is what it is.

This is a rename only. Any other approach, such as changing how the list is loaded, would be out of scope. The list must stay the same instance the adapter holds, because the existing comment says later loads clear and refill it in place rather than assigning a new list. So I change every reference in place and change nothing around them: the ArrayList creation, the adapter constructor argument, both clear() calls and both add() calls. If I miss one, the build fails, which is a useful check. Since the field is private, nothing outside the activity should reference it.

In the adapter, LastPostion becomes lastPosition. I need to cover the declaration with its -1 start, the comparison in setAnimation, the assignment after the animation is set, and the doc comment that names the field. A quick check should confirm that the list still fills on first open and refreshes without duplicates after returning to the screen, and that rows still animate only when scrolling down.